When one load in the list has no data or no time band (fascia -1), the totals drop every load that comes after it, so consumption and cost come out too low. Such a load should be left out on its own while the rest still count. Also, when the total consumption is zero, the average-cost calculation should not give a meaningless result.

Right now the loop over resultsHelper.loadsLayout reads each ViewCarico's getDatiCarico(). If the data is null, if fasceManager reports zero fasce, or if the load's fascia is -1, it breaks out of the loop. That means a single incomplete load in the middle hides every valid load after it from consumoTotale, consumoGiornaliero and the other totals. The better behaviour is to skip just that load and carry on, so I change break to continue. When getNumeroFasce() is zero the same condition now skips every load one by one instead of stopping at the first. The totals still end at zero, only reached more slowly. A test should put an invalid load between two valid ones and check that both valid loads are summed.

Skipping can also leave consumoTotale at zero when every load is invalid or has no consumption. In the type 1 branch, costoMedio divides spesaTotale by consumoTotale, which then gives NaN or Infinity and carries into costoGiornaliero. I guard that case and use 0.0 as the average cost. A test should cover all loads being invalid and check that costoGiornaliero is 0 rather than NaN.